The growth chart misbehaves for narrow ranges. When a curve has fewer than four points, drawing the x-axis labels never finishes instead of putting a label at each point. For example, a height chart from 150 to 152 should show "150" and "151". When the vertical range is widened to its minimum span, it comes out smaller than intended and off-centre. Multi-line text is also shrunk to fit based on the wrong piece of text, so its size can come out wrong. All three should behave correctly.

The x-label loop in the draw code steps through dia[0] by quant/4. That step is integer arithmetic, so when quant is below four it truncates to zero. The index then stays at 0 and the loop never ends. I want a label at every x in that case, so I clamp the step to at least 1 with Math.max. That keeps the existing "roughly five ticks" spacing for normal curves. A test should draw a diagram from 150 to 152 and check that "cm", "150" and "151" are drawn. It belongs next to the existing 120–200 check.

The range widening has a sequencing bug. minPer is lowered first, and the maxPer adjustment then recomputes maxPer - minPer from the already-lowered minPer. So it adds only a quarter of the shortfall, and the final span ends up short of delta and lopsided. I could cache the old span in a local, but setting maxPer = minPer + delta states the intent directly and guarantees the span is exactly delta. The rounding to tenths that follows is unchanged.

In the text-fitting helper, length0 is the length of the longest line. However, getTextBounds measures the first length0 characters of testString. Those characters are a prefix that may span a newline and a different, shorter line, so the width tested against the target is not the longest line's width. I track which line is longest while computing length0 and measure that string instead, both initially and inside the shrink loop. If several lines tie, the first one is kept. With a single line, longest stays testString and length0 is its full length, so that case behaves as before. The clamp that keeps the returned size at 10 or more is left alone.